Before the player logs in, the client never polls the server outside battle, so the game balance the server sends (such as building hit points) is not picked up. The periodic out-of-battle poll should also run before login, so the client holds the server's current balance from the start.

The test only touches `game.scriptBytes`, `game.scriptOffsets[70]` and `game.lastMoveTime`. Once the server answers the hello, the client holds a balance table from the server; the comment calls it code 26. The periodic out-of-battle poll, request 39, is keyed off `lastMoveTime`. Since no poll is made before login, a local change to the balance stays until the player logs in. I probably need to remove whatever condition ties the poll to a logged-in session, and let the reply's balance bytes overwrite `scriptBytes` in that state too, rather than adding a separate pre-login fetch.

The test waits for the hello reply. It then corrupts the first building's hit-point byte by setting it to 1. It loops up to 200 times, each time resetting `lastMoveTime` to 0 so the next poll fires at once, then sleeping 50 ms. It asserts that the original value comes back. One edge case is a real hit-point value of 1, which would pass no matter what; the data probably never has it. The poll must also not disturb the start menu or the "No saved account" dialog, which the next test checks.